The static forwarders on RentCarActivity that the listener classes use to reach its private methods have unclear `access$`-prefixed names. They should be callable under plain names that match the methods they forward to, with pricing, refresh and payment behaviour unchanged.

RentCarActivity exposes four public static forwarders: `access$calTotalMoney`, `access$refreshMoneyView`, `access$refreshView` and `access$refreshTypes`. Each takes the activity and calls its private method of the same base name. The submit listener uses `access$calTotalMoney` to build the "money" extra passed to PayActivity. The product, type, time, month and tag listeners use the other three. The prefix is unclear and hard to read at call sites. I am renaming each forwarder to the plain name of its target method. Because every static version takes an extra RentCarActivity parameter, it overloads the instance method rather than clashing with it. A no-argument call inside the activity still resolves to the private instance method, so the forwarders do not call themselves.

Every caller has to move to the new names in the same step. That covers the submit, product, type, time, month and tag listeners. Other files probably use these forwarders too and still need a look, since any caller left behind will fail to compile. A test should check that submitting passes a money string equal to the computed total. It should also check that picking a day or month count stores it before the price refreshes, and that type, tag and product selection still refresh the view.